The comment popup's click listeners reach into the upload activity through vague names: the popup's callback type is just `Callback`, the delayed keyboard action is `inputRunnable`, and the dialog is `comDialog`. The reply listener should read clearly and keep its behavior unchanged, so the code stays maintainable.

Today the reply listener dismisses the popup and reads `popup.callback` as a `PinlunWornPopup.Callback`. If that is non-null, it casts it to `MyUpLoadActivity`, shows `input_view` and `pinglun_ed_layout`, and posts `inputRunnable` on the activity's handler with a 100 ms delay. The problem is only naming. `Callback` says nothing about whose callback it is, and `inputRunnable` hides that its job is to bring up the keyboard. I am renaming the nested type to `PopupCallback` and the runnable field to `showKeyboardTask`. I am not changing the structure of the listener, and the cast, the null check and the 100 ms delay all stay as they are.

Because these are renames, every reference has to move together. That covers the popup class declaring the interface and its `callback` field type, `MyUpLoadActivity` implementing it and declaring the runnable, and the delete listener, which also switches from `comDialog` to `dialog`. A test should check two things. First, clicking reply with an activity callback shows both views and schedules the keyboard task after 100 ms. Second, a null callback only dismisses the popup.